On Android 7 and newer, tapping to install a downloaded update APK fails, because a file:// address passed to the system installer throws. This happens from the update service, the ad-app download notification and the main screen's install prompt. Updates should install on those devices and keep working on older ones.

Today UpdateService builds an ACTION_VIEW intent whose data is Uri.parse("file://" + apkfile.getPath()), with only FLAG_ACTIVITY_NEW_TASK set. From API 24 the platform rejects a file address that leaves the app, so the installer never opens. The fix I want is a content address from the support library's FileProvider, under the authority getPackageName() + ".fileprovider". I also need FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I keep the file:// form below 24 because older installers may not handle content addresses well. That check stays at the call site rather than switching every version to FileProvider.

The same pattern appears in BDUpdateService and in MainActivity's install branch, so all three change together. MainActivity only has a path string, so it needs to wrap it in a File. The provider has to be declared in the manifest with paths covering wherever the APKs are saved. That still needs a look, or getUriForFile will throw for directories it does not cover. Tests should check that the data scheme is "content", that the read-grant flag is set, and that querying the URI returns the APK's display name and size.